The null-check calls in this class and its neighbours go through an opaque helper, `l0_2`, whose single-letter methods (`i`, `f`, `h`, `N`) say nothing about what they check. A reader cannot tell a parameter check from a plain non-null assertion. The checks should read by name, with the same behaviour kept.

In StringUpdateTask's run, both branches call l0_2.i on the fragment with the label "this$0" and l0_2.f on str. Only then does the mode-0 branch call loadDemandUrl, and the other branch store reservationId. From the call sites, i looks like a parameter null check that takes a name, and f looks like a bare non-null assertion. The other classes seem to use the same pattern. There, h takes the name of the expression that produced the value ("get(...)", "requireContext(...)"), and N comes just before `throw null` for an unset late field.

I will map each helper onto its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I prefer this to wrapping l0_2 in a local helper, because these are the standard names readers expect. I keep the label strings and the order of checks unchanged. Every class that imports l0_2 needs the same swap, the others here included, and I still have to check whether anything else uses l0_2 before it could go. A test should pin down that a null str still fails before loadDemandUrl runs or reservationId is assigned.